The async tasks report their outcome to a handler with bare numbers such as 630, 631, 202 and 201. Nothing in the code says what these numbers mean, and nothing ties them to the handlers that switch on them. A typo or a clash between two tasks would go unnoticed. The codes should read by meaning in every task and in its comments, and each outcome should keep the same value it has today.

In ResetPasswordTask, onPostExecute maps the result to handler codes. A 200 sends 630. A 400 sends 631, after setting the error text when the activity is a ResetPasswordActivity. A 999 sends 202. Any other status, or a null response, sends 201. The same pattern repeats in ActivityActionTask, SubmitRatingTask, InviteMembersTask, InviteEmailsTask, RenameTeamTask and UpdateWorkspaceTask, each with its own success and failure pair. Together they share 201 and 202 for server and internet errors, and SubmitRatingTask, RenameTeamTask and UpdateWorkspaceTask also send 203 for internal errors. Because the numbers are only literals, you have to know them by heart to match a sender with its receiver.

I'll move every code into one shared MessageCode class and have each task send MessageCode.RESET_PASSWORD_DONE, RESET_PASSWORD_FAILED, INTERNET_ERROR, SERVER_ERROR and so on. I'm not defining constants inside each task, because the shared error codes would then be declared many times, and the handlers need one place to refer to. Comments that quote a number, like the one saying null is reported as 201, should use the name too. The control flow stays exactly as it is, including sending the 400 message only after setErrorMessage has run.

The constants must keep the old values, or handlers still switching on literals will break. Those handlers probably need the same renaming, and I'll check them. A test should pin each constant to its former number and confirm that each status, and null, still maps to the same message.